Clean up dead code in the moderation commands class. The /who handler keeps a running `visible` count that is never read. There is also a throwaway `GameMode` local near the end of registration whose only purpose seems to be keeping an otherwise unused import alive. These make the code confusing and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the /who command, `run` declares `int visible = 0` and adds `names.size()` to it for each world. Nothing reads it afterward. The header already gets its number from `count(staff)`, so the accumulator is pure noise. At the end of the registration method, `GameMode unused = GameMode.SURVIVAL` does nothing except justify the `org.bukkit.GameMode` import. I'll drop both, along with the import. I considered making `visible` feed the header instead of `count(staff)`, but that would change output ordering and could change semantics, because the header is sent before the loop runs. So deletion is the right call.

Before dropping the import I should confirm that nothing else in the class references `GameMode`, probably with a compile check. The same kind of cleanup fits elsewhere too: redundant final copies in the menus and a no-op `skipCompletion` helper in PlayerCommands. No new test is needed. Existing /who output, meaning the header count and the per-world lines, should stay identical.